Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and permission checks compare results against 0. Readers have to know or guess what these literals mean. The version and permission checks should say plainly which release or result they test, with no change in behaviour.

In PreChequeActivity.onCreate the activity locks itself to portrait unless SDK_INT equals the bare literal 26. The comment above it explains the exception, but the number itself does not. The same pattern repeats across other activities. Elsewhere, storage-permission branches test SDK_INT against 29 and compare checkSelfPermission results with 0. I am replacing 26 with Build.VERSION_CODES.O, 29 with Build.VERSION_CODES.Q, and 0 with PackageManager.PERMISSION_GRANTED. These are the platform's own constants with the same values, so the conditions are unchanged. I am not pulling the orientation check into a shared helper. That would touch several class hierarchies, both Java and Kotlin, for little gain. The narrower edit keeps each file's logic readable in place.

Some files need a PackageManager import. One Kotlin file also drops a local `permission = 0` variable. The remaining files that are not yet changed still need a look for stray literals. No new test is needed because the values are identical. Behaviour should stay the same: portrait is locked everywhere except API 26, and on API 29 and below the download waits for storage permission.